The screen tests click views with a bare performClick, which skips the checks a real finger would meet, such as whether the view is shown and enabled. The "nothing was sent" assertions also count requests at once, so a request still on its way can slip past. Taps should behave like real taps, and negative request checks should be trustworthy, so the tests stop passing by accident.

In LoginTest the click helper calls findViewById(id).performClick() and then idles the main looper. That fires a listener even on a view the user could not touch. The validation test, phoneAndCodeCheckedBeforeAnythingIsSent, snapshots TestServer.get().getRequests().size() and later compares the total. Any request the activity started earlier but that has not landed yet can make that equality pass or fail at random. It also says nothing about which endpoint was hit. The same problem holds for the "already logged in" and the dismissed-dialog tests, which read TestApp.count("login") right after the UI steps.

I will route every click through a shared TestApp.tap that acts like a real touch. The same helper goes into GameScreensTest, UserCenterTest and NicknameTest. I will not add visibility checks in each test. Before any assertion that expects no request, I will wait for earlier in-flight requests to finish. In the validation test I will replace the raw count with a mark and ask for no "send_code" and no "login" requests since that mark, which is more precise than a total. A stricter tap probably breaks tests that clicked hidden rows. UserCenterTest needs a look for the reward row and tv_manage. The tests should pin down that invalid phone or code input shows the expected toast, opens no dialog and sends neither request.